Layout helpers go by several names for the same job. Padding has `padded`, `withPadding` and `paddingDefault`, and full width has `fillWidth` instead of the familiar `fillMaxWidth`. Call sites should use one consistent, Compose-style name per operation so the UI code reads predictably and is easier to maintain.

In `ComposeLambdaSwitch`, the button is built inside a long themed text call. Its modifier comes from `ButtonComponent.padded(SizeModifiers.fillWidth(Modifier.Companion, 1.0F), 16)`. Other screens reach the same helpers under other names: `withPadding` in the report screen and `paddingDefault` in the list content. The problem is purely naming. Padding goes by several names, and full width is `fillWidth`, not `fillMaxWidth`. I am settling on `ButtonComponent.padding` and `SizeModifiers.fillMaxWidth`, the names Compose developers already expect, rather than keeping one of the existing alternatives as canonical.

This call site only needs the two renamed references. The arguments, the 16 value and the rest of the parameter list stay as they are. Other files change in the same sweep, including two imports moving from `app.layout` to `layout` and renames such as `Box.box` and `ButtonComponent.spacer`. I still need to check whether this file's imports need the same package update. The test is that the project compiles with no leftover references to the old names, and that the button still renders full width with 16 of padding.